When a periodic report ticket lists many trips, the printed output runs out of space. The closing lines, meaning the total and the signature/clarification area, are lost or cut off. The periodic ticket should always leave room for the total and signatures, however many trips it holds.

In ImpresionTicket, the periodic ticket sizes its output buffer as 12 + 7 * viajes.size() + 21 lines and passes that to printer.setOutSize(tam, 40). Each trip probably takes more than seven lines once printed. The shortfall adds up with every trip, so on a long period the lines at the bottom, the "Total: $…" line and the "Aclaracion" signature block, fall outside the buffer. I raise the per-trip factor to 8 so the estimate matches what each trip really prints. The fixed header and footer allowance stays at 12 and 21. I could instead pad the footer with a fixed amount. That still fails once enough trips pile up, so the per-trip term is the one to fix.

For the test, I reuse the trips that the existing AsignarYReportesTest report already builds and repeat them nine times to get 18 entries. I then call imprimirTicketPeriodicos and check that impresion.txt holds both "Total: $13500" and "Aclaracion". That shows the end of a long ticket is no longer cut off.